In the interview search screen, users without the permission to fetch sub-companies still see a loading spinner when sub-companies are loaded, even though no request is made for them. Resetting the search filters is also incomplete. The status filter is sometimes not returned to "all", and a previously chosen company stays selected when no company list is available. Reset should always return to a clean default.

In getSubCompanies, circleProgress is shown whenever it is not already showing. The comment right after that block says only users holding PERM_COMPANY_CHILDREN_GET actually request sub-companies, so for everyone else the spinner probably appears with no request to dismiss it. I'll show the progress only when userInfo.permissions contains PERMISSION_GET_SUB_COMPANY. That keeps the dialog tied to the same condition that decides whether a request happens. The other option is to dismiss the dialog in the no-permission branch, but that would flash it briefly for no reason. userInfo is already fetched at the top of the method, so I'm reusing it.

In the reset logic, statusId = INTERVIEW_STATUS_ALL sits inside the conditional block, so statusId keeps its old value whenever that branch is skipped. I'll move it after the block so it always runs. Likewise, companyId is only set when companyIds is non-empty. I'll add an else that sets it to -1 so a stale id doesn't survive when the sub-company list hasn't loaded yet. I still need to check that -1 is treated as "no company" wherever companyId is consumed.

Tests should cover three things: a user without the permission never sees the spinner, statusId is always reset, and companyId becomes -1 when companyIds is null or empty.